When the app runs its background login check on a device, the login that the alarm output screens already hold must stay valid. Switching an output right after that check should still work. Nothing currently guards against the check dropping or replacing that session.

The multi-live-view tests already switch the first alarm output on and off through the outputs screens, for example against the NVR. None of them covers a device that is logged in and then gets the background login check. On DeviceInfoEx that check is the method `ax`, whose name is unclear. My guess is that it could log out and log back in, or otherwise hand out a new user id. If it does, the id held by the alarm output code goes stale, and `NET_DVR_SetAlarmOut` fails without any visible error.

Here I only want to pin the behaviour down with a test. I won't reshape the login code. I register the device at 192.168.1.65 with key GHIJKL, look up C10000002, set its encrypt key and call `login()`. Then I run `ax()` and assert that `NET_DVR_SetAlarmOut` on channel 0 still succeeds with the original user id. Going to the SDK call directly, not through an activity, keeps the test focused on whether the session is kept. Whether `ax` needs a fix to pass still needs a look.